When the push notification config worker applies remote notification settings, they are not written to the push notification settings. The updater gets the general config repository, so the settings probably fail to apply or land in the wrong store. Notification settings from remote config should take effect.

The member injector wires pushNotificationConfigWorker and builds a new RemoteConfigUpdater on each injection. It passes the remote config store, the Gson instance and appComponent.configRepository(). RemoteConfigUpdater.applyNotificationSettings casts its source to the push notification settings. The general ConfigRepository is probably not that object, so the cast can fail, or the values go into a store other code reads for other things. The widget, for example, keeps its orders in a ConfigRepository built with a mode argument. The fix I prefer is to pass appComponent.pushNotificationRepository() at this injection site. The code also suggests two other routes: rebinding configRepository() globally, or dropping the cast in the updater. I'd avoid both, because every other consumer of configRepository() would silently change, and the updater really does need the notification type.

I still need to check that pushNotificationRepository() returns something assignable to ConfigRepository. I also need to check whether any other place builds a RemoteConfigUpdater from configRepository(). A test should show that the injected worker's updater writes notification settings into the push notification repository without a cast error. The widget's stored orders should still turn into list rows.